The split-list data handlers in BaseSplitFragment, and the matching one in BaseSplitActivity, cast the incoming data into a local variable named just `a`. The name says nothing about which bean it holds, and that makes these shared pagination helpers harder to read and review. The locals should say what they hold. Behaviour must stay exactly the same.

In BaseSplitFragment there are two methods that look at `data`. The first checks for BaseSplitIndexBean and then for BaseSearchIndexBean. The second, as its comment says, reads only BaseSplitIndexBean. Each branch casts `data` into a local called `a` and takes `getTotalCount()` and `getList()` from it. BaseSplitActivity has a handler with the same single-branch pattern. When the same `a` stands for two different bean types in neighbouring branches, it is easy to misread which type is in play. I rename the locals to `splitIndexBean` and `searchIndexBean` so each name matches its type. I prefer this to reshaping the methods, for example by pulling out a shared helper or an interface for the two beans. Either of those would change structure in a pass that is meant only to make the code clearer.

Each local lives only inside its own `if` block. The new names do not collide with `totalCount`, `list`, or anything else in scope, and the branch conditions and getter calls stay as they are. The activity gets the same rename so the two base classes read alike. No behaviour changes, so no new test is needed. It is enough that the existing paging flows still compile and page as before.